Two problems show up on the camera preview. First, a gesture on the preview can be split between listeners. One listener may consume the start of a touch, yet later events of the same gesture still go to the other listeners, so a swipe and another touch action can both react to one finger. The listener that takes a gesture should get the rest of it, and the others should be told to stop. Second, preview animations requested from capture callbacks run off the views' thread. They should always start on the thread that owns the views.

Today previewTouchDispatcher walks previewTouchListeners for every event and stops at the first one that returns true. It skips swipeOnPreviewListener while a Swipe barrier is held. Nothing is remembered between events. If the zoom or focus listener consumes a MOVE, the next MOVE is offered to every listener again from the top. The ones that saw the DOWN never learn they lost the gesture, so they keep partial state and may fire later. I want the behaviour of a view group's dispatch. On ACTION_DOWN I clear a remembered owner. Once a listener consumes an event, it becomes the owner and gets every later event of that gesture directly. Each other listener is sent one ACTION_CANCEL, built with MotionEvent.obtain from the current event and recycled afterwards. The swipe listener stays excluded while the barrier is held, matching the existing skip. Keeping the owner inside the anonymous listener is enough because it exists only for this dispatch. The dispatcher still returns true every time.

One edge case: the owner is picked at the time it first consumes, so the cancel fan-out happens once per gesture. After that the early return bypasses it. If the barrier appears mid-gesture after the swipe listener became owner, the owner still receives events. That seems acceptable but probably deserves a look.

showPreviewAnimation calls viewAnimation.start on previewView from whatever thread invokes it, and capture callbacks call it from their own thread. I post the start through uiUpdateHandler. That means the parameter has to become final. Tests should check three things. A listener that consumes a MOVE gets the following events, and the others get exactly one cancel. A new DOWN resets ownership. The animation starts on the handler's thread.